When a PDF page is OCRed as a whole, either because OCR is forced on a page that has text or because the page has no text and no embedded images, the recognized text does not land where the words appear on the page. Text recognized from embedded images is placed correctly. Words from a whole-page render should line up with the visible page, including pages whose crop box does not start at the origin, so that the searchable text layer matches the page for selection, search and copy.

In the page image extraction, a whole page is rendered in two places: the forced-OCR branch and the fallback when the list of images is still empty. Both wrap the result of renderImageWithDPI at TIFF_OPTION_DPI_RESOLUTION in grayscale in a PDFImage and add it without touching its matrix. For embedded images, the PDFImage matrix maps the unit square onto the spot where the image is drawn on the page, and the recognized words are placed through that matrix. A rendered page probably keeps an identity matrix, so its words end up squeezed into a one-unit square at the page origin rather than spread across the page. The two branches also disagree on the index: one uses pageEntry.getPageIndex() and the other uses pageIndex.

I will add one helper that renders the page and sets its matrix to cover the page's crop box. It translates to the lower-left corner of the crop box and then scales by the box's width and height, so the unit square maps onto the box the same way it does for a drawn image. Both branches will call this helper with pageIndex. I am using the crop box because that is the area the renderer draws. The media box would misplace the words whenever the two differ. Doing this here, rather than changing how words are placed for rendered pages downstream, keeps a single placement path for both kinds of image. I still need to check that getMatrix returns the live, mutable matrix and that it starts out as identity. Rotated pages also need a look, because the renderer turns the image while the crop box keeps its unrotated size.

A test should render a page with no text and no images, using a crop box offset from the origin, and check that the image matrix maps (0,0) and (1,1) to the crop box corners. A second test should do the same for a forced-OCR page that has text, and it can also confirm that a recognized word lands at the expected page coordinates.